The basket screen always shows bonus-style labels and reads bonus fields from the order response, because the check compares a literal string to itself. Operators who run a discount-based setup get the wrong label and wrong values. The bonus-versus-discount mode should follow the app's configured setting.

Right now BacketFragment has two branches guarded by "bonus".equals("bonus"), which is always true. So the discount_label always gets bonus_label. After the order response is parsed, the code always takes mBonusOrderValue and mBonusPersonalValue from the "bonus" and "bonus_personal" JSON fields, and the else path is never reached. The mode looks like it was hardcoded while development was going on. I'll replace both checks with ServiceSettings.bonusType.equals("bonus") so the fragment follows configuration. ProfileFragment gets the same fix, and CategoryFragment reads categoryType the same way, so these screens read ServiceSettings and don't each have their own literal.

I'm calling equals on bonusType, so it must never be null. I still need to check how ServiceSettings initialises it and what default it uses. A test should run with bonusType set to "bonus" and then to a non-bonus value. For each, it should check which label appears and which JSON fields the basket reads.